The update-dialog presenter is written against interfaces and methods with unclear names (b_2, b, a_2, m()), so it is hard to tell that it handles the Play Core app-update check. It should be written against the standard update-info success callback, so it is readable and can be registered directly on the update task.

Today UpdateDialogPresenter implements d.h.a.d.a.h.b_2. Its b(Object) callback casts the result to d.h.a.d.a.a.a_2 and shows the bottom dialog only when m() returns 2 and ToastUtils.isActivityAlive accepts the activity. Those names say nothing about intent. This class is probably the success listener for the app-update info task, so I will implement Play Core's OnSuccessListener, rename the callback to onSuccess, cast to AppUpdateInfo, and read updateAvailability(). The comparison stays exactly == 2, which is probably the "update available" state. The dialog building after the liveness check stays the same.

The update task uses com.google.android.play.core.tasks.OnSuccessListener, not the gms tasks one that ComplaintSuccessListener, IgnoreSuccessListener and LocationSuccessListener switch to. Wherever the presenter is registered on the update-info task still needs a look, to make sure it accepts this type. A test should check that an availability of 2 with a live activity shows the dialog. Any other value, or an activity that is no longer alive, should show nothing.